In the product click listeners, the like-toggle branches name their locals with numeric suffixes: holder2, isMember2, imageView2, prdNo2, and holder3 and so on in the triple layouts. The suffixes carry no meaning and make every branch read as if it depended on the others. Each branch should use plain names like holder, isMember, imageView and prdNo, with behaviour unchanged.

In VerticalProductSummaryClickListener the default branch handles every index other than 0, negatives included. It reads this.holder and checks login through Utils.isLoggedIn on the holder's dataStoreViewModel. For a member it flips ivLike2's selected state. It then calls isSelected() on ivLike2 and discards the result. Finally it passes the stringified prdNo of summary to onProductLikeClickListener. All of this uses suffixed locals. Because the branch is a braced block, its locals are scoped to it, so the plain names can't clash with those in the case 0 branch. That makes the suffix unnecessary.

I'm keeping this to renaming only. I'm not merging the branches into one helper keyed by the ImageView, even though the near-identical blocks invite it. Doing that would widen the change past what's asked. The stray isSelected() call stays as it is. The same rename applies to the double and triple listeners; in the triple ones both the case 1 and default blocks are renamed. Other listeners probably follow the same pattern and still need a look. No behaviour changes, so the only checks are that it compiles and that existing like-toggle tests still pass.